In an open living room (group) settings screen, a visitor who is only looking around, not a member, taps the bottom button and nothing happens. For such visitors that button should follow the room, then switch to "取消关注" (unfollow) without leaving the screen.

Right now the click handler for the bottom button only covers the cases it already knows about; one branch builds a menu and calls showAtBottom. When the viewer is a stranger to an open room, no branch matches and the tap does nothing. I'm adding an else branch that calls ContactHelper.followHome with the home id. On failure I show the error text through Logger.showText. On success I set followFlag to 1 and bump newFollowerNum by one. Then I save the home through EntityCacheController, so other screens reading the cache see the change.

Other screens need to hear about it too. I post the group-info update intent, the TalkGroupIMSettingAct unfollow intent and the ValraLiaFragment refresh intent on the event bus. I don't finish the activity. I call refreshAllViews instead, so the same button redraws with the unfollow label.

The test signs up one user who creates a room, then a second user who opens the room's settings. It should check three things. The button starts as "关注". After a tap it reads "取消关注". The server's home_follow records gain a row with this room's id and the second user's id.